When the channel list from the server comes back empty, tapping the first button on the select screen has no first channel to open. The app probably fails on this instead of handling it. It should report the problem to the user in the same error toast used for other failed loads, leave the channel ids unset, and keep the screen usable.

Today, tapping `tv_btn1` in `SelectActivity` with `Common.CHANNEL_ID1` unset fetches the channel list and most likely takes the first entry without checking that any entries exist. A failed request already shows a toast starting with "[통신오류]" and ending with the status code, such as "(404)". A successful response with an empty array is a different case: the request succeeds, but there is nothing to open. I want the click handler to check for an empty list before indexing it. It should then show the same kind of toast, which here ends in "(200)", and leave `Common.CHANNEL_ID1` null rather than storing an empty or partial value. Reusing the existing error path keeps the message format consistent, so no new dialog is needed.

For the test, I'm extending `selectReportsANetworkError` after its 404 check. It writes a temporary `channels.json` containing "[]" and points the `backend.data` system property at that directory. It resets `Common.CHANNEL_ID1` to null, clicks the button again, and waits for a toast ending in "(200)". A finally block restores the previous property so later tests see their usual data. The test must also assert that `Common.CHANNEL_ID1` is still null afterwards.